Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(Button)`. Since `findViewById` became generic these casts are redundant, and they clutter the code and draw lint warnings. They should go, with no change in behavior.

In `LeaveStatusAdapter.ViewHolder`, the constructor looks up `employee_name`, `employee_id`, `role`, `leave_request_date`, `btn_status` and `employee_item`, casting each to `TextView`, `Button` or `CardView`. `findViewById` is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. The fields keep their declared types. A wrong layout type would fail the same way, as a ClassCastException at the point of assignment, so removing the casts is purely cosmetic.

I am not switching to view binding, which would be the bigger modernization. It would touch layouts and build config for no functional gain. The same sweep applies to the other activities and adapters. One case needs care: where a result is passed straight to a method rather than assigned, inference may not pick a type, so I'll check that such calls still compile. The click listener on `cardView` stays as it is. A test here is just a build plus a quick render of the list item.